Several activities and fragments that hold a LocalBroadcastManager receiver name the field mItemViewListClickReceiver. In most of them, including the video player activity, it has nothing to do with list item clicks. That misleads anyone reading the register and unregister code. The video activity also has two small readability issues: a throwaway local in the brightness setter, and a listener constructor parameter that is named weakReference even though it is an activity. The code should read clearly, and behaviour must not change.

In LocationVideo2Activity the field mItemViewListClickReceiver is a BroadcastReceiver. In onDestroy, if it is non-null, it is unregistered through broadcastManager, after logging. The name suggests a RecyclerView click relay, but the same field appears in other screens such as SelectKeMuActivity, RechargeActivity and MyClassFragment, where it handles type selection, recharge refreshes and notices. I'm renaming it to the neutral mReceiver everywhere at once. The field is public, so every reference to it in a class must change together or that class won't compile. The project-wide search should also cover any outside code that reads the public field, and that still needs a look. I'm keeping the field rather than reworking registration, because the goal is readability only.

In the brightness setter, lp.screenBrightness is assigned from the local f, which is only brightness / 255.0f. Inlining the division gives the same float, so 128 still comes out near 0.502. In MyOnScreenCostingSingleTagListener the constructor parameter is called weakReference, which shadows the field and forces the use of this.weakReference. Renaming the parameter to activity removes the shadowing, and the WeakReference is built exactly as before. There is no logic change. A check only needs to confirm that the build compiles, that the receiver still unregisters in onDestroy, and that the brightness value is unchanged.